When a first-page company query comes back empty (for example after switching to a county with no merchants), the list still shows the previous results. The list should be emptied in that case so users don't see stale merchants that don't belong to the current area.

In the response handler, a non-empty companylist on page 1 clears Companylist before adding the new items, and then the adapter is refreshed. An empty or null result takes the else branch. That branch only calls loadMoreFinish(true, false) and possibly shows the "当前区域暂时没有商户" toast when currentCounty is set. It never touches Companylist. So a fresh query that returns nothing leaves the old rows on screen next to a toast that says there are none.

The fix is to clear Companylist and call adapter.notifyDataSetChanged() in the else branch, but only when page == 1. An empty later page just means the end of the data and must keep what is already loaded. I keep the loadMoreFinish call and the toast logic unchanged, and I update the comment to match. A test should check two things: an empty page 1 after a populated result leaves the adapter with zero items, and an empty page 2 keeps the existing items.